When fine location permission is granted and GPS is already on, GpsStateWatcher emits no starting state. Subscribers have no value until a provider-change broadcast arrives, which may never happen. They should get the current GPS state right away, whether it is on or off.

At present the constructor registers a receiver for provider-change broadcasts. If ACCESS_FINE_LOCATION is granted, it asks the LocationManager whether GPS_PROVIDER is enabled, but it only pushes TransportState.Off when GPS is disabled. When GPS is enabled, the `state` subject stays empty, so anything waiting on the first value stalls until the user toggles location. The asymmetry has no reason behind it; the value is already computed and simply dropped in the enabled case.

The fix is to emit On or Off from the enabled flag. The permission-denied path should stay as it is, with no starting value, since the provider can't be queried then, and the comment should be updated to match. The receiver is registered before the query, so a broadcast could arrive in between. That possibility already exists for the Off case and is probably harmless, because the later value wins. A test should check that with permission granted and GPS on, the first emitted value is On. It should also check that Off still appears when GPS is off, and that nothing is emitted without permission.